After deleting the last event of a day in the month view, the cell often gets the wrong style. If that day is today, it should go back to the current-day look. Instead it usually falls back to the plain no-event style, and the "today" marker disappears.

In the delete path, once quickAction.DeleteEvent returns 0, the code clears the event text. It then decides the cell's style by checking cal.equals(today). The problem is that cal's day of month is not necessarily the day that was just deleted. The comparison tests whatever day cal last held, not the selected one. So deleting today's last event can take the no-event branch, and deleting from another day could wrongly pick the current-day style. The fix is to set Calendar.DAY_OF_MONTH on cal to jour right before the comparison. The existing branch logic, including tmp falling back to actuelDay, then works as intended. I also reword the comment to say "the selected day is today."

One thing I still need to check: does equals() on Calendar also compare time fields and lenient settings? If so, cal and today must otherwise agree, and the other places that already do this comparison probably rely on that. A test should delete the last event on today's cell and assert it shows the current-day drawable, and also delete on another day and assert the no-event style is saved.